On the change-password screen, when the request for an SMS verification code fails, nothing happens. No countdown starts and no message appears, so the user cannot tell whether the code is on its way or why it did not come. The screen should show the server's error message when the request fails.

In ChangePasswordAct the send-code handler checks the phone number and then calls AccountApi.sendSmsCode with type "2". The success callback starts the countdown. The error callback is empty, so the massage string the API passes back is thrown away. The user gets no feedback and probably keeps tapping the button. The same silent error handling shows up in several other screens, such as unbinding a phone and contacting customer service, and those get the same treatment.

The simplest fix that matches how the other screens already report errors is a short Toast in error() that shows the server's text, using ChangePasswordAct.this as the context. A dialog or an inline error view would not fit that pattern. The countdown should still start only on success, so I leave that alone. The comment above the call also needs rewording so it no longer says failures are ignored. Whether the message can be empty or null is something to check in AccountApi. A test should make a failing response show its message and leave the countdown not started.